The asset detail sheet's actions offer "Tag", but there is currently no way to act on it: nothing opens that lets the user put the viewed photo under one of their tags or under a new one. Users want to tag a single asset straight from the viewer, picking an existing tag or creating one by name, without leaving the photo.

The detail sheet composable keeps its overlays as remembered boolean states, following a fixed pattern: read composer.O(), and if it is empty, create oh1.M(Boolean.FALSE) and store it with j0. That pattern backs showShareLink, but not the deleteRequest state, which has three states. The actions sheet lambda receives those states as fields before the whole thing goes through wb.a0. After the actions sheet block, each overlay is rendered conditionally, for example the picker when showPicker is true and asset is non-null. No such state exists for tagging, so the "Tag" action has nothing to flip. I'll add a showTags state in the same remembered form and hand it to actionsSheet, so that it can set the state to true.

After the actions sheet's if/else, I'll render the tag sheet when showTags is true and asset is non-null, passing appManager, a singleton list holding asset.id, and a dismiss that resets showTags to false. The tag sheet already accepts a list of ids, so the multi-select screens can reuse it later. Both branches get their own a0 group keys, as the neighbouring blocks do, which keeps the slot table stable when the flag toggles. The actions sheet code probably still needs to read showTags and hook up its "Tag" item. A test should check that tapping "Tag" opens the sheet for the current asset and that dismissing it, or picking a tag, closes it.